The screen for choosing approval people in a department has three problems. When the cached member list for the department is empty, it asks the server only if the cache date is not today. On a day when the cache was stamped but holds no members, the list stays blank. Opening the screen also overwrites the shared intent-key name with the incoming id, so later launches look up the wrong extra. The static instance reference also keeps a destroyed screen alive. Members should load whenever nothing is cached, and repeated launches should work.

In initView the code does `EXTRA_ID = intent.getStringExtra(EXTRA_ID)`. That assigns the received value to the public static key itself. After the first launch the key becomes whatever id was passed, or null. Any caller that then puts an extra under `ChooseApprovalPeople.EXTRA_ID`, and this screen's next read, use that corrupted name. The clear fix is a private instance field `id` that holds the value, leaving the key alone. I still need to check whether anything else in the project reads `EXTRA_ID` expecting the old side effect. It probably does not, but it deserves a look.

The fetch condition is `!(update_time_member+deptId equals today) && users is empty`. So an empty cache that was stamped today never reaches fetchUsers and falls into parseUsers on an empty string. I am dropping the date check so that the only test is an empty `app_bmmember+deptId`. A non-empty cache is still used whatever its date, as before. I am not adding date-based invalidation for non-empty caches. That is a separate behavioural change. Keeping the date in the condition with `||` would refetch daily even when members exist, and that is not what's asked.

The static `instance` is set in onCreate and is never cleared. I am adding onDestroy that nulls it only when it still points at this activity. A newer instance created before the old one is destroyed must not be wiped. Callers that use `instance` may need a null check afterwards, so that is worth checking. Tests should confirm three things. An empty cache with today's date triggers a fetch. Two launches in a row with different ids each read their own id and leave the key at "id". `instance` is null after the only instance is destroyed, but not when a newer one exists.